In NumberLevelActivity, the MediaPlayer that plays a sound before the dialog is never released once the sound ends, so each playback keeps a native player alive. Tapping restart before the config request succeeds lets a level start with no configuration. Both should be fixed.

Right now I build a fresh MediaPlayer, set it to STREAM_MUSIC and attach an OnPreparedListener. A comment near it says the player is released when the sound cannot be opened. After a normal playback, though, nothing releases it, because there is no completion listener. Every play therefore leaks a native player until garbage collection, and repeated plays could run out of players. The simplest fix is an OnCompletionListener that calls release() on the player it is given. Wrapping this in a shared helper would be a bigger change than the problem needs. One edge case needs a look: if other code still holds this player and calls it after completion, that would fail on a released player.

The restart click handler already returns early on ClickUtils.isFastClick(). Below that check it starts the level using configInfo. If the config request has not finished or has failed, configInfo is probably null, and starting would crash or run broken. A second early return when configInfo == null handles this, and I'll note the reason in a comment. A test should check that restart does nothing while configInfo is null and starts once it is set. It should also check that the player is released when playback completes.